The event that CGIConnectionService posts when the camera rejects the credentials with a 401 is named BluetoothStateEvent. That name is misleading, because it has nothing to do with Bluetooth. Readers of CameraChooserActivity's subscriber cannot tell that it is what drives the wrong-credentials dialog. The event should be named for what it actually signals.

Right now CGIConnectionService posts a BluetoothStateEvent in its WhoAmI onResponse when response.code() is 401. That event class carries no data, so subscribers react to the type alone. CameraChooserActivity subscribes with onEventMainThread(BluetoothStateEvent) and shows the wrong-credentials dialog only when isConnecting is true. The class name suggests a Bluetooth state change, which is unrelated to what actually happens. Because the type is the whole message, a misleading name makes the flow hard to follow.

I'll rename the class to CredentialsRejectedEvent rather than add a field or reuse WifiStateEvent. With a type-only event the name is what carries the meaning. I'll then update the import and subscriber signature in CameraChooserActivity, and the import, post and comment in CGIConnectionService. EventBus dispatches on the parameter type, so the poster and the subscriber must change together or the dialog silently stops appearing. I'll also search for any other subscribers or posts of the old class. A test should confirm that a 401 still produces the dialog while a connection attempt is in progress and does nothing otherwise.